In the payment screen, the local variable that holds each parsed server response is called `fromJson`. The same name is reused for three different bean types: the order result, the WeChat prepay result and the Alipay sign result. It reads like the Gson method rather than the thing it holds, which makes these handlers harder to follow. The sibling payment activity and the type-selection screen have the same naming problem. I'd like one consistent, descriptive name for the parsed response in all three places. The behaviour must stay exactly as it is.

In PayTwoActivity there are three network callbacks. Each one turns the response string into a bean with GsonUtils.json2Bean and keeps it in a local named `fromJson`. The first parses a PayMoneyResultBean. On "success" it copies `info` into payMoeneyBean, orderNum, salePrice and score; otherwise it toasts `message`. The second parses a WenXinResultBean inside its own try block. It sets Const.APP_ID, registers the app id with msgApi and builds a PayReq from the fields of `info` before sending it. The third parses a ZhifubaoResultBean and passes `info.nosign` and `info.sign` to pay(). The name `fromJson` describes where the object came from, not what it is. It also names three unrelated types in one file, so a reader has to check the declared type each time.

The smallest useful fix is a rename only. I'll call the local `resultBean` in every callback, because each type ends in ResultBean and the name says "the parsed server reply". I considered type-specific names such as `wenXinResult`. They would be more precise here, but the other activities use a single local per handler in the same way. A shared name reads more evenly, and PayOneActivity and TypeSelectActivity (which currently uses `result1`) get the same change together. I won't touch the field accesses, the control flow or the mixed-up use of `nosign` against `paymentDescription`. This is a naming pass, not a behaviour change.

There are a few scope details to watch. In the WeChat handler the variable is declared as null outside the try and assigned inside it, so the declaration and the assignment both need the new name. Each `resultBean` sits in its own anonymous callback, so reusing the name across handlers causes no shadowing or collision. In TypeSelectActivity there is already a String named `result` holding the extra, which is why that local cannot become `result`. `resultBean` avoids the clash. I still need to confirm that no field or outer local in these classes is already called `resultBean`, because an inner local with that name would shadow it silently.

A rename like this is best proved by the compiler and by unchanged behaviour. A test worth having feeds each handler a canned "success" JSON. It then checks that the order fields are populated, that the PayReq carries the expected appId, partnerId, prepayId, nonceStr, timeStamp and sign, and that pay() receives the expected description and sign. A non-success response should still show the server's `message` in a toast wherever the handler has an else branch that does so.